The points mall lists courses that can be bought with points, but there is no screen to open one and redeem it. A user should be able to open such a course and see its name, its price in points and their own remaining points. They should confirm the exchange and land on the enrollment success page, and their balance should drop by the price. A course has a redemption limit. Once it is used up, another tap on exchange must be refused with "兑换次数已达上限！". Without this, points earned from tasks cannot be spent on courses at all.

The mall tests already cover the money-based goods detail, live goods detail, my-points and points-task screens. Nothing covers a goods priced in points, because no detail screen for one exists. The points flow therefore stops at earning: `notifyCreditTask` and `receiveTaskCredit` add credit, but nothing spends it. I need a points goods detail activity, registered under the route "/integrationGoodsCourseDetailAct" next to "/myIntegration" and "/integrationMall" so the mall can reach it. It also needs a presenter that loads the goods detail, its specification list and the user's credit, and calls `exchangeGoods`.

I am giving the screen its own base goods detail layout and binding: title bar, goods name, a detail rows view, a status view and a bottom container the screen fills with its own buttons. Folding points logic into `GoodsDetailActivity` would probably drag payment and coupon behaviour into a flow that has neither. The shared rows widget hides its service, gift and coupon rows when the counts are zero, so a points course without extras stays clean. Exchanging goes through a confirm dialog, and for goods with specifications through a bottom sheet where the user ticks them. On success the screen opens `EnrollSuccessActivity` and reloads the user's credit. Otherwise the presenter passes the server message to a toast. Failed detail loads show the error state, and a failed spec or credit load passes null, which the view must tolerate.

The edge case is the redemption limit. After one successful exchange the balance is zero, and a second tap must produce "兑换次数已达上限！". In the test that second tap is not followed by a confirm click, so the refusal has to surface at tap time. Whether that comes from a check against the goods' exchange count before the dialog, or from some other path, still needs a look when I wire the exchange button. Refreshing the remaining points after success also matters: without it the label would keep showing the old balance.

The test earns credit through task 3 and opens goods 6002 via the static start. It checks the name "经济法基础冲刺班", the price "10" and the remaining "10". It taps exchange and confirms with the dialog's `comment_dialog_right_button`, found via `ShadowDialog`. It then asserts that the next started activity is `EnrollSuccessActivity` and that the remaining points read "0". Finally it taps again and checks the latest toast for the limit message. That pins display, deduction, navigation and the once-only limit together.